The APPROVE_BUTTON_MNEMONIC attribute in XaltAttribute is registered under the misspelled name "approveButtonKnemonic". Documents that write the correct spelling, approveButtonMnemonic, do not match it. The attribute should be recognised under its proper name, consistent with the other approveButton attributes.

XaltAttribute declares each attribute as a constant whose Attribute name matches the bean-style property it maps to, for example approveButtonDescription and approveButtonText. APPROVE_BUTTON_MNEMONIC breaks that pattern because its name string is "approveButtonKnemonic", with a K in place of the M. Anyone who writes approveButtonMnemonic in markup therefore probably gets no match, and the mnemonic is silently ignored. The constant's own identifier already spells it correctly, so the fix is to correct the string literal. There is no need to rename the constant or add an alias.

Any existing documents that rely on the misspelling will stop matching. Keeping "approveButtonKnemonic" as a second accepted name would only preserve the error, so I won't. I still need to search the project for other uses of the misspelled string, such as handlers, schemas or samples. A test should check that APPROVE_BUTTON_MNEMONIC's name equals "approveButtonMnemonic" and that setting it in markup applies the file chooser's approve-button mnemonic.